The equality code in IntermediateWidgetConfig, and in many other classes, compares fields through the helper `a6.k_2.a`. The name is unclear and says nothing about what the call does, so `equals` is hard to read and check. The same null-safe field comparisons should be written with the standard Kotlin runtime helper, so their intent is obvious and the code is consistent across the project.

Today `IntermediateWidgetConfig.equals` checks `templateId` and the five element fields (`elementTop`, `elementCenter`, `elementBottom`, `circleElement`, `labelElement`) through `a6.k_2.a`. It compares `widgetStyle` and `transparency` directly with `!=`. From how it is used, `k_2.a` is probably a null-safe equality test and `k_2.f` a parameter null check. The trouble is only naming: nothing at the call site tells a reader that. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known equivalents, so I want to call those. This keeps `equals` doing exactly what it does now: the identity shortcut, the `instanceof` check, the direct comparison of `widgetStyle` and `transparency`, and the same field order.

This file has no import for `k_2`, so I use the fully qualified name the way `WidgetConfig` does. The same swap has to happen everywhere `k_2.a` and `k_2.f` are called: ReminderInfo, TemplateItem, WorkerRunInfo, the compose content classes and others. Where a file imports `k_2`, that import changes too. A test should show that two configs with equal fields, including null elements, are equal. It should also show that they stop being equal when any single element field differs.